The screens that fetch message and news lists cast the result of JsonUtils.paraJson to ResData, and cast getDataList and getTotalItem results too. These casts clutter the code and draw redundant-cast warnings. The casts should go, with the same parsing and paging behaviour.

MessageListActivity casts the result of JsonUtils.paraJson to ResData in two places: the first page load and getMoreNewList. The first call also spells out com.google.gson.reflect.TypeToken in full, while the second uses the short TypeToken name. That suggests the import is already there, but I'll confirm it before shortening the first call. Those casts only make sense to drop if paraJson's declared return type already lets a ResData be assigned without one. I need to check its signature first. If it still returns Object, this won't compile.

The same cleanup applies to every caller: BmtxListActivity, WaterElectricActivity, MessageContentActivity, MessageService, NewsListActivity and one other list screen. There I also drop the raw List casts on getDataList, the String cast on getTotalItem, and a few casts that do nothing. No logic changes: the page count still rounds up from totalItem. A build with no new warnings plus one list load should confirm nothing shifted.